Users have no screen for their weekly availability for automatic dates. They need one where they pick lunch and dinner weekdays and a start-time window for each. The screen should be filled in from their own profile, and Finish should save both choices. The schedule view model that such a screen would use no longer fits the data layer: its stream type and its request field names are out of step. It should load and save the user's schedule through the same reactive type the repository uses, with readable field names.

Today `loadSelf` wraps `scheduleSelectRepository.getSelf()` as a `Single<DineUser>`. It subscribes on io and observes on the main thread, so the mapping through `setSelfData` writes preferences there. `saveAvailableSchedule` joins each weekday list into a comma-separated string such as "1, 3, 5" using `reduce`, which throws on an empty list. It turns the start and end bounds into seconds after 09:00 with `parseTimeToSeconds`, then calls `saveSchedule` with `day_w`, `day_s`, `day_e` and the `night_*` equivalents. It drops the save response, fetches the user again and caches them before emitting.

The repository now probably returns `Observable` from `getSelf` and `saveSchedule`, and `SetAvailableScheduleData` uses camelCase parameters (`dayWeekday`, `dayMinStartTime`, `dayMaxStartTime` and the night versions). I am changing both public return types to `Observable<DineUser>` and renaming the constructor arguments. I could keep `Single` by adding `firstOrError()` at the edge. But then the screen would carry a second stream type for no gain. The new screen only subscribes with a value handler and an error handler into a `CompositeDisposable`, so an `Observable` suits it. One point needs a look: the server must still receive the old wire keys. If the data class only renamed its properties, it needs serialized-name annotations.

An `Observable` may complete without emitting, which a `Single` would have reported as an error. If `getSelf` ever completes empty, the screen would simply never fill in, so I want `getSelf` to emit once. Any operator in the chain that is specific to `Single` has to move to its `Observable` counterpart. Tests should check two things. First, `loadSelf` emits the user and stores it. Second, `saveAvailableSchedule` passes the expected weekday strings and second offsets under the new names, then emits the re-fetched user.